The script flow page map loses data and leaks file handles. When a url info file ends with a page that carries redirection-depth or snapshot details, the last page's details do not reach the returned map. One of the index readers looks for scripts under the project/sub-project folder instead of its scripts directory. When neither the index nor the url_info.list file exists, callers probably get no map at all rather than an empty one. Readers are also never closed on any path. I want complete page maps, correct script paths, an empty map when files are missing, and no open files left behind.

Both getPageList variants log "index and url_info.list file not found." when neither file exists and then return pageMap unchanged. In that branch it is probably still null. Callers that iterate the result would then have to null-check. Assigning a fresh HashMap there gives them an empty map to work with. I keep the log message so the missing-file condition is still reported. The read methods return null on an exception, and I leave that alone because it signals a different failure.

In both readUrlInfoFile methods the loop puts scriptUrlInfo under arrStr[0] as rows are parsed. The redirectionDepthFound and snapShotsFound flags record that extra detail was attached to the current entry. My reading is that those details are attached after the entry was last put, so the final page's object is probably never written back once the loop ends. The direct fix is a put after the loop, guarded by those same flags and keyed by scriptUrlInfo.getPageName(). I guard it rather than always putting, so a file without such details keeps exactly the entries the loop produced. I still need to confirm that scriptUrlInfo is non-null whenever either flag is true. Otherwise getPageName() throws, and the catch turns the whole result into null.

None of the BufferedReaders (brForUrlInfo, brForIndex) is closed, whether the read succeeds or throws. I add a finally block to each of the two url-info readers and each of the two index readers. They all call one small helper that null-checks the reader, closes it, and logs any IOException instead of throwing. A failure to close then cannot replace the real result or a logged read error. Each method declares its reader outside the try and starts it as null, so the finally block can reach it.

In the second readIndexFile, basePath is built as project + "/" + subProject. The index entries are script names, so paths built from it point one level too high and miss the scripts directory. I append "/scripts/" there. I should check how entries are joined onto basePath so the path does not end up with a doubled separator.

Tests should cover these cases:
- With both files absent, both getPageList methods return an empty, non-null map.
- A url info file whose last page has redirection or snapshot data yields that page with its details.
- Paths from that index reader include the scripts directory.
- Readers are closed after both a normal read and an exception.